The playlist detail screen cannot add songs. There is no way to pick songs from the library and put them into an existing playlist. The screen also does not know how many songs it holds, does not highlight the song last played from it, and has no signal telling it to close after the playlist is deleted.

Users should be able to pick any number of library songs and add them to the playlist. Songs the playlist already holds should stay where they are. The count should update, the played row should stay highlighted, and deleting the playlist should send the user back.

Today the view model runs `refresh()` on construction. That loads the playlist row through query 24 and pushes query 27's result straight into `songs`. Nothing records how many rows came back. `deletePlaylist` runs query 28, clears `playlist` and invokes `onDone` on the main dispatcher. `playSongInList` builds an `UpdateListEvent` from query 25's ids and hands it to the player queue. No method adds songs. The base class now declares an abstract `addSongs(Set)` and a constructor that takes the database, so this class does not compile until I supply both. The base constructor uses the database to build the picker's library pages. I pass `dao.database` to `super`.

The base class also gains several state flows the screen reads, among them `resultCount`, `focused` and `pending`. `refresh()` should cast query 27's result to a List once, set `songs`, and set `resultCount` to its size, so the count always tracks the same snapshot. `playSongInList` should set `focused` to `song.mediaStoreId` on the calling thread, before the background work, so the highlight appears at once. `deletePlaylist` should set `pending` to true after the delete query, which gives the screen a state it can observe to leave. The existing `onDone` callback stays as it is.

For `addSongs` I write directly against `PlaylistSongCrossRef` inside `DbUtil.performBlocking`, not through a new DAO query. I need two steps in one write transaction: read `MIN(sortOrder)` for the playlist, then insert each picked id with a sortOrder one lower than the last. A lower sortOrder places a song below the existing ones, so picked songs land after everything the playlist holds, in pick order. An empty playlist has a NULL minimum, which I check with `isNull` and treat as 0. `INSERT OR IGNORE` covers songs already present: the existing row keeps its sortOrder. This probably relies on a unique key over playlistId and mediaId, which I still need to confirm. Even a skipped id decrements `lowest`, which leaves a harmless gap. All rows share one `insertTime` taken once before the loop. After the transaction I call `refresh()` so the list and the count update. An empty set returns before any work is scheduled. I copy the set into a list up front so the order is fixed before the background thread reads it.

The prepared statements are closed in `finally` blocks, so a failed bind still releases them. The insert statement is reset after each step so it can be rebound. The ids arrive as an untyped Set, so I read each through `Number.longValue()` and do not assume boxed longs.

A test should cover several cases. Adding to an empty playlist gives sortOrders -1, -2 and so on in pick order. Adding to a non-empty playlist places the new songs below the current minimum. Re-adding a held song leaves its position unchanged and adds no duplicate. `resultCount` equals the song count after each refresh. Deleting flips `pending`, and playing a song sets `focused` to its id.